These reactive operator classes build on in-house wrappers (BaseSingle, ErrorReporter and similar) in place of RxJava's own types. They should extend io.reactivex.Single and report late errors through RxJava's standard plugin hook, so they work as ordinary RxJava operators and honour any global error handler.

Today ObservableReduceSingle extends BaseSingle and, when an error arrives after the operator has already terminated, hands it to ErrorReporter.onError instead of downstream. Neither name is an RxJava type, so the class does not fit the io.reactivex API, and late errors skip any handler installed through RxJavaPlugins. I want the class to extend Single<R> directly and send those undeliverable errors to RxJavaPlugins.onError. The branch that delivers errors downstream before termination stays as it is.

The same wrappers appear across sibling operators: SingleDoFinally, FlowableReduceWithSeed, AllPredicateSingle, SingleZip2 and ObservableFromCallable. I am moving all of them together rather than keeping a thin adapter around, so nothing still depends on BaseSingle or ErrorReporter. The reducer's null check and fatal-error handling in this file probably need the same switch to ObjectHelper and Exceptions, so I add those imports too. A test should confirm that the reduction result is unchanged and that an error after termination reaches an installed RxJavaPlugins error handler and not the observer.